Trading pair precisions fetched from the exchange for bourse 2 are wrong. Price precision is just a copy of the amount precision, so ETHUSDT is stored with a price precision of 4 instead of 2. Symbols whose minimum quantity is a whole number get an amount precision of 1 instead of 0. Separately, importing a spreadsheet named with an upper-case ".XLS" extension fails. Both the automatic save path and the bulk "updateTradon" refresh should store the exchange's real price and amount precisions. Imports should accept the extension in any case.

The service method that refreshes bourse-2 pairs walks the exchange's symbol filters and looks only at `minQty`. It strips everything from the first "1" onward, splits what remains on the dot, and counts decimals. It then writes that one number into both `amountPrecision` and `pricePrecision`. So price precision never reflects the price filter. For ETHUSDT that is why the current test expects 4 and 4. That expectation encodes the bug, not the exchange's real tick size.

There is a second problem in the same parsing. When `minQty` is something like "1.00000000", the prefix before the first "1" is empty. The split yields one element, `minQty` stays at its starting value of 1, and a whole-unit symbol gets precision 1 instead of 0. I want the single-element case to mean zero decimals. That exposes a trap: for "0.1" the prefix is "0.", and Java's default split drops the trailing empty string, so it also yields one element. Passing -1 as the split limit keeps that empty piece. Then "0.1" still reads as one decimal, and only a genuinely integral value maps to 0. Price precision should come from the first filter's `minPrice`, parsed the same way, instead of copying the quantity figure.

I could have added a separate decimal-counting helper or used `BigDecimal.stripTrailingZeros().scale()`. Staying with the existing split approach keeps the change contained and matches how the other filter is already read. Beside this, the import check compares the suffix to ".xls" case-sensitively. "PAIRS.XLS" therefore falls through to `XSSFWorkbook`, which cannot open an HSSF file. A case-insensitive comparison fixes that. While there, the input stream should be closed with try-with-resources. An `IOException` should report "文件读取失败" rather than fall through to success. The export should close its output stream and rethrow instead of returning null.

The tests pin this down. The save test adds DOGEUSDT on bourse 2 and expects ETHUSDT at (2, 4) and DOGEUSDT at (5, 0). It orders by bourse_id and then id, because two rows now share a bourse. The updateTradon test adds xrpusdt and expects (4, 1). That is probably a "0.1"-style minimum quantity, which covers the trailing-dot case that needs the -1 limit. The bourse-3 row must stay at (9, 9), which shows the refresh touches only the requested exchange. Cleanup has to delete the extra row too.

For import, I build a real HSSF workbook in memory with one data row at index 1 and upload it as "PAIRS.XLS". The row carries an id, bourse 2, a goods symbol, USDT, a unique trading pair and three numbers. I assert code 200, then confirm exactly one row exists with that trading pair. That proves the old-format parser ran despite the upper-case extension. The existing "文件格式不正确" check for a .txt file still has to pass.